The video match flow cannot use the shared video call helpers in its own terms. It needs to fetch call params with its match type as the scenario, ignoring the response. It also needs to post call events keyed by match type and event. Today it has to spell out the general calls' named parameters at every call site. It should be able to make both calls directly, with its own argument order.

VideoCallData already has a general getCallParams that takes toUid, the online state and named scenario, from and callback parameters. The family chat reaches it through requestCallParams. The general postCallEvent is fire-and-forget, and a four-argument wrapper already passes its event as from. The video match thinks in matchType and event, and it does not care about the params response. So I want two thin overloads: getCallParams(toUid, isOnlineState, from, matchType), which forwards matchType as scenario with no callback, and postCallEvent(fromUid, matchType, event), which forwards matchType as from and event as eventName.

Both overloads delegate with named arguments. That way they resolve to the general functions and not back to themselves, which I need to confirm for each one. Their positional shapes also need checking against the existing overloads: the three-argument postCallEvent must not collide with the four-argument one, and the four-argument getCallParams must not be ambiguous with the callback form. I also need to place the new postCallEvent so it does not split the existing fire-and-forget KDoc from the function it describes. A test should show that matchType arrives as scenario and as from respectively, and that no callback is needed.